The color permission list printed by the "listcolor" / "colorlist" subcommand shows wrong node names. The dark red entry reads "Tablist.red" and the §9 entry reads the misspelled "Tablist.Indio". Players copy these names into their permission setups, so both entries must show the real node names.

When args[0] is "listcolor" or "colorlist", CommandTa sends the player a fixed list of permission node names, each one colored, though the ChatColor.BLUE and §9 entries share the same color. Two of those entries are wrong. The line colored with ChatColor.DARK_RED says "Tablist.red", but the color and the naming pattern of "Tablist.DarkPurple" point to the node being "Tablist.DarkRed". The §9 line says "Tablist.Indio", which is a misspelling of "Tablist.Indigo". Anyone who sets up permissions from this output ends up granting nodes that probably never match.

The fix is to correct those two message strings and leave the colors, the order and the other entries alone. I still need to confirm that the permission checks elsewhere really use "Tablist.DarkRed" and "Tablist.Indigo", so that the help text and the checks agree. A test should check that the colorlist output contains exactly these two corrected node names.